The payment method card body is hard to read and review because the values it passes into Compose are opaque references with unclear names. There is one for the icon box clip shape, one for how the icon image is scaled, and one for the weight of the method name text. Nobody can tell from the code what the card looks like without chasing those references. I want the card to state its corner shape, image scaling and font weight with the standard Compose names, matching the cleanup under way in the other screens. Nothing should look or behave differently.

The card body has two layouts. Kind 0 draws a 48-size icon box with the name underneath it, and every other kind draws a row with a 32-size icon, a "Payment Method" label and the name. In kind 0, the icon box modifier is clipped with `I.e_2.a(8f)`, and in both the image call gets `F0.i_2.b` as its scale. Both name `Text` calls pass `V0.s_2.n` in the font weight position. These names say nothing about what they are. That is the whole problem: the rendering is fine, but a reader cannot see from the code that this is a rounded 8 corner, a fitted image and a semibold title.

The same cleanup is happening in the sibling screens. There, `I.e_2.a(...)` becomes `RoundedCornerShape(...)`, `F0.i_2.a` becomes `ContentScale.Crop` and `V0.s_2.p` becomes `FontWeight.Bold`. Following that pattern, `F0.i_2.b` is probably `ContentScale.Fit` and `V0.s_2.n` is probably `FontWeight.SemiBold`. Using the named library values directly is better than adding local aliases or helpers. Aliases would just add another layer of indirection, and the other files already settle on the plain Compose names. I'll add the three imports for `RoundedCornerShape`, `ContentScale` and `FontWeight`.

The main risk is that the substitution quietly changes something. For the shape, the argument here is a float, `8f`. `RoundedCornerShape` has separate overloads for `Dp`, pixel `Float` and integer percent, so I need to confirm that the float overload gives the same corner as `I.e_2.a(8f)` did. A mismatch between pixels and dp would shrink or grow the rounding without any compile error. For the scale and weight, I should confirm that `F0.i_2.b` and `V0.s_2.n` really are Fit and SemiBold, not just inferred from their neighbours. The letters differ from the Crop and Bold cases, so this needs a direct check.

Everything else in these calls stays as it is. The trailing changed/default masks (`24960, 104` on the images, `196608, 0, 65502` on the texts) already describe a call that supplies a content scale and a font weight. Because I'm only swapping which expression fills those slots, the masks stay correct. The `composer.p(true)` closes stay paired with their starts, and the spacers, paddings and `titleMedium` style are untouched. Since `V0.s_2.n` is used in both the kind-0 and the row branch, I have to replace it in both places, or the two layouts would mix named and unnamed weights.

A test should pin the visual output rather than the source. It should render both kinds and check four things: the icon box is clipped to an 8 rounded corner, the icon keeps its aspect ratio inside its bounds (fit, not cropped), the name uses semibold weight with the title medium style, and the row variant still shows the label and name next to a 32-size icon. A screenshot comparison against the current output, if the project has that tooling, would catch a wrong overload or scale immediately. Semantics checks can confirm the content description stays equal to the method name.